Discover rows that have fewer items than slots show wrongly. The first empty slot is hidden, but later slots are left as they were. Recycled rows can also keep slots hidden, or show stale items. On landscape tablets the third slot is always forced visible, even when a row has fewer than three items. Every row should show exactly as many slots as it has items.

Right now the bind loop walks holder.itemViews by index against content.getItems(). When it reaches a slot with no matching item, it sets that view to GONE and then returns out of the whole method. Any slots after it are never touched. Anything after the loop in the bind also never runs for that row, which probably includes the tablet column setup further down. Because ViewHolders get recycled, a slot hidden for a short row stays hidden when the holder is reused for a full row. Nothing in the loop ever sets filled slots back to VISIBLE. I'll change the return to continue, so every slot is handled. I'll also set each filled slot to VISIBLE explicitly. Making visibility depend only on the current content is what makes recycling correct.

The tablet landscape branch then overrides discoverItem3 to VISIBLE no matter what. That undoes the hiding for rows with two or fewer items, so I'll make it depend on content.getItems().size() > 2. columnCount stays 3 in landscape. Tests should bind a short row into a holder that last held a full row, and the reverse. They should check slot visibility both times, and that landscape hides the third slot when a row has two items.